ProductView stores notAvailablePrice only as a true/false flag. The newsstand data now delivers it as an optional text value, such as a label to show when a product has no price. That text cannot be held or passed between screens today. ProductView needs to keep the value, allow it to be absent, and keep it when the object is parcelled.

Right now ProductView declares notAvailablePrice as a Boolean that defaults to false. writeToParcel writes it as an int, 1 or 0, and CREATOR reads it back by checking for 1. ProductView is now embedded in API models: Issue carries an optional product, and SubscriptionDto holds a product. So its fields have to match what the API sends, and for notAvailablePrice that is probably an optional string, not a flag. A Boolean cannot carry that text, and it has no way to say the value is missing.

I'll make it a String? that defaults to null, write it with writeString, and read it back with readString, with no !!, since null is a legitimate value. I'll keep it in the same parcel position so the read order still matches the write order. Any caller that does a truthiness check on notAvailablePrice will break and probably needs to become a null check; I still need to look at those call sites. A test should round-trip a ProductView through a Parcel twice: once with null and once with a non-empty string. Both should come back unchanged, and credits and the name fields should still line up.